The bind and create code in PartAdapter is hard to read. The ownership mask view sits in a local called `findViewById`, which says nothing about what it holds. The layout id passed to the inflate helper also has a redundant `(int)` cast. Please tidy both so the code reads cleanly, keep it consistent with SuitAdapter, and leave behavior unchanged.

In the bind method, the holder's `bg_mask` view goes into a local called `findViewById`. That name repeats the method it came from and hides what the view is. The view is null-checked with the message "holder.itemView.bg_mask" and then shown or hidden based on `!partItem.is_parts_have()`. I'll rename it to `bgMask` to match the resource id and the check message. The rename also has to reach the `checkExpressionValueIsNotNull` call and the `setVisibility` call, because both use the local. The message string stays as it is.

In `onCreateViewHolder`, `R.layout.change_suit_item` is passed to `DeviceHelper.inflate` with an `(int)` cast. Layout ids are already ints, so the cast should do nothing. Dropping it should be fine as long as `inflate` has no overload that the cast was picking; that still needs a look. SuitAdapter has the same two patterns, so I'll apply the same edits there for consistency. Nothing here changes behavior, so no new test is needed. Existing binding behavior should still hold: the mask is hidden when the part is owned and visible otherwise.